In HomeFucAdapter's bind code, the local variable holding the name TextView is called `tv_name`, with snake_case and an extra space after `val`. That breaks Kotlin naming conventions, clashes with the `tvName` view ID it refers to, and makes the adapter harder to read. It should be renamed to match the rest of the code.

In the bind method, the item is cast to HomeUIItem. The method fetches the root view `clRoot` and the `tvName` TextView, then switches the background drawable and text color depending on `item.selected`. The TextView is held in a local named `tv_name`. That name is probably left over from synthetic-view habits. It is not camelCase, and it has a stray double space after `val`. I want to rename it to `tvName` so it matches the resource ID and Kotlin style.

The variable is local and used only in the two `setTextColor` calls inside the if/else, so renaming it there is all that needs to change. `holder.setText(R.id.tvName, item.name)` already goes through the ID, not the variable, so I leave it as it is. Behavior does not change: the same view gets the same colors and backgrounds. No new test is needed beyond the existing build and a visual check that selected and unselected tabs still style correctly.